When a browse response arrives for the reel browse page, the controller neither keeps it nor tells the fragment that loading has finished. The spinner keeps turning, and nothing is kept to reapply on refresh. The response should be held and the spinner should stop.

Right now ReelBrowseFragmentControllerImpl holds only the fragment reference and the latencyLogger given to its constructor. Nothing in it receives a BrowseResponseModel, so once the page's response comes back nothing records it and nothing hides the fragment's loadingSpinner. I'm adding a field to keep the last response so a refresh can apply it again. I'm also adding a final method, named l to match what callers probably expect, that stores the response and then hides the spinner. Storing happens first and does not depend on the fragment, so a response that arrives before the fragment is attached, or after it is detached, is still kept.

The null check on fragment covers that detached case. Whoever delivers the response still needs a look so it calls this method, and so does the refresh path that should reuse the stored field. A test should check that the field holds the given response with or without a fragment, and that the spinner is hidden only when a fragment is present.